Today the backend stub counts a subscription as placed, listed and notified as soon as it is created, even when its payment is declined or never made. Only paid subscriptions should show in My Subscriptions and raise the "placed" notification. Otherwise an unpaid order looks like a confirmed one.

Right now the account test creates a subscription through SubscriptionIOManager.createCustomerSubscription and then waits for a kept "notification". That only works because the stub notifies on creation, before any payment. The sibling tests assume the same thing: the cancel test reads "no visit scheduled", and the subscription test expects one kept subscription. Once notifying and listing are tied to payment, this test can no longer wait on a notification. It has to wait for the kept "subscription" and pull its orderNo with the same regex. Then it calls Backend.markPaid with that number, and only after that opens Notifications and checks for "Your subscription <order> to AC Care Plan is placed."

I could have kept waiting on the notification and had the stub notify on creation as before. That would leave the declined-payment case wrong, and that is the case the subscription test now pins down. There, a declined first order stays unpaid, only the paid one appears under Subscriptions, and exactly one notification is kept. The cancel test also marks its order paid, and now expects the next visit on the picked day instead of no visit. The Promotions check here stays as it is.